The report screen's activity still refers to the old view-id holder and the old short logger call, both being retired across the app. It should use the R class directly for view ids, the renamed logging call, and resolve logic through the shared lookup helper, like sibling screens.

In ReportChildItemActivity, each image in uploadImgList whose value is empty is passed to getLogic<UploadApi>().uploadAvatar. When that returns a non-empty url, the url goes back into the map, and the report is submitted once the last image is done. The file imports com.dorratro.app.here.ViewIds for its view ids and logs through ThreadNameLogger.i. Other files are moving to aliasing com.dorratro.app.hibo.R as ViewIds and to ThreadNameLogger.info and debug. So this file has to follow them, or it will probably stop compiling once the old names go away.

Aliasing R as ViewIds lets every existing ViewIds.id reference stay as it is, with no need to rewrite each call site. getLogic is used unqualified here, so I import it from com.dorratro.app.here.logic explicitly instead of depending on how it resolves today. Upload behavior and the submit-after-last-image flow should not change. The compile itself is the check that matters, plus a quick test that reporting with images still uploads them and then submits.